SyncCoordinator no longer matches the reactive types the rest of the app has moved to. Neighbouring classes such as PlaceCatalog, FeedCoordinator and the presenters now use one shared set of stream, completable, disposable and container types. This class still refers to the old wrappers and packages for its stream jobs, its started tasks, its subscription holder and the result of the radar request. It needs to build against the shared types and keep its behaviour: the four repository subscriptions, the refresh request, and tracking every started task so they can all be cleaned up together.

Right now the constructor wires four sources into the repository through ActionDispatcher with ops 0 to 3. Those sources are the bus, the session's sessionChanges, config.counter for recents, and the provider's subject. Each one is wrapped in a StreamToJob, passed through com.bumptech.glide.d_2.n and started immediately. The resulting Task2 handles go into a SubscriptionSet with addAll. refresh() sends a FinishPointRadarMessage through the HandlerRegistry session and gets back a WorkUnit. It wraps that in a FilteredJob with a MultiHandler(10) and op 3, starts it, and adds the handle to the same set.

The problem is that the surrounding code has settled on a different vocabulary. PlaceCatalog already builds its jobs with operators.ObservableSource and treats the result of d_2.n as a reactive.Completable. FeedCoordinator holds its handles as x50.Disposable in an app.reactive.DisposableBag. The presenters import Stream2 from app.streams and CompletableOp from app.completable. This class still points at the app.reactive.* packages and app.subscriptions, so it is out of step with its siblings. The fix is to switch it to the same types: ObservableSource in place of StreamToJob, Disposable in place of Task2, Completable in place of WorkUnit, CompletableOp in place of FilteredJob, and DisposableBag in place of SubscriptionSet. Stream2 keeps its name but comes from app.streams.

I want this to stay a type-level swap with no rewiring. The constructor arguments, the op numbers, the MultiHandler(10), the 3 passed to the completable op, and the start-then-add ordering all keep their current shape. That way any behaviour difference can only come from the new types themselves, not from logic I moved around. I could use this pass to collapse the four near-identical blocks into a loop. I won't: it would mix a refactor into a migration and make review harder. The in-constructor comment about start-before-add and the op-numbering comment still hold, so they stay as they are.

A few edges need care. subscriptions is a public field, so changing its type affects anyone outside this class who reads it or calls add on it; I need to check those callers. refresh() now expects session.send to return a Completable, which depends on the session type having moved as well; that still needs a look. It also assumes d_2.n plus start() hands back something that can be held as a Disposable and passed to add/addAll. FeedCoordinator calls subscribe() on the same kind of chain rather than start(), so I should confirm start() exists on the migrated type rather than assume it. x50.Disposable ends up imported twice, which Java accepts, but I'll tidy it if I touch imports again. Transform and ActivityObservable remain imported even though this class may not use them.

For testing, compiling is the first gate. Beyond that, a test should check three things. Constructing the coordinator leaves exactly four disposables in the bag, each routed to the dispatcher op matching its source. Each refresh() call adds one more. Disposing the bag stops delivery from all of the sources, so the cleanup the old subscription set gave us is preserved.